Several screens fetch the keyboard service with getSystemService("input_method"), a raw string literal. Hard-coded service names are easy to mistype and get no compiler checking. I want every keyboard lookup in the activity package to use the framework's named service constant, with no change in behaviour.

In CustomerAddActivity, the touch handler gets the InputMethodManager through getSystemService("input_method"). On a press it then hides the keyboard and clears focus from nameField. The literal resolves to the same service as Context.INPUT_METHOD_SERVICE, so nothing is broken at runtime. The string just hides what it refers to, and a typo would only surface as a null cast at runtime. I'll switch it to Context.INPUT_METHOD_SERVICE. That means adding the android.content.Context import, because the activity doesn't import Context yet.

The same literal turns up across the package: ReplyAddActivity, GroupAddSendListener, GroupEditSaveListener, TravelCityClickListener, the back and save listeners, and the receiver item listeners. Each one gets the same substitution and import. Behaviour is unchanged everywhere, so I'm not adding tests. A quick check that keyboard hiding still works on these screens should be enough. I'm also leaving the numeric hide flags as they are for now.